The dependency providers in app.di22, including SchedulerProvider for DelayedAnalyticsScheduler, are typed against the unclear types z10.e_2 and w10.a_2 instead of Koin's Scope and ParametersHolder. They should use the real Koin types so definitions line up with the DI library and read clearly.

SchedulerProvider is a stateless Lambda singleton implementing Function2<z10.e_2, w10.a_2, DelayedAnalyticsScheduler>. Its invoke null-checks the receiver as "$this$single" and the second argument as "it", which marks it as the body of a Koin single definition. The parameter types say otherwise: z10.e_2 and w10.a_2 have unclear names that say nothing. They stand in the spots where Koin passes a Scope and a ParametersHolder, and passing the lambda where Koin expects a definition probably depends on those types matching. I retype both the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks and the body stay as they are.

Fully qualified names keep the edit to the type positions, and that matches the sibling providers. ServiceProvider, StoreProvider, ManagerProvider, LinkMapperProvider and the others need the same retyping, or the module will mix the two signatures. Any code that still names z10.e_2 or w10.a_2 still needs a look. A test should build a Koin module with this provider and resolve DelayedAnalyticsScheduler twice, checking that both calls return the same instance.